Rich content committed from the keyboard, such as images or GIFs, is routed through our own listener interface and a hand-rolled content-info wrapper. The commit path also needs an unchecked cast to a separate handler type, which throws if a caller supplies a listener that does not also implement it. Callers should be able to pass the standard AndroidX commit-content listener and receive the standard AndroidX content-info object, so this wrapper works with existing AndroidX-based code and the fragile cast goes away.

Today `ContentInputConnection` stores a `ContentCommitListener` and, in `commitContent`, builds an `InputContentCompat` around the platform `InputContentInfo` through a nested `PlatformContentInfo`. When the info is null or the device is below `N_MR1`, it passes null instead. It then casts the listener to `ContentCommitHandler` before calling `onCommitContent`, and that cast throws whenever the listener is not also a handler, which the comment itself warns about. If the handler returns true, the content is consumed. Otherwise it goes on to `super.commitContent`.

I am switching the field and the constructor parameter to AndroidX's `InputConnectionCompat.OnCommitContentListener` and creating the info object with `InputContentInfoCompat.wrap`. AndroidX already provides both pieces, and its listener declares `onCommitContent(InputContentInfoCompat, int, Bundle)` directly, so the handler indirection adds nothing. Once the field has that type, the cast to `OnCommitContentListener` is redundant, and the comment that mentions `ContentCommitHandler` is stale. The null case and the version guard stay exactly as they are. Listeners still receive null when the info is null or the API level is below 25, and the fall-through to the wrapped connection does not change.

Every caller that constructs `ContentInputConnection` now has to pass an AndroidX listener, so those call sites need to be updated. The custom `InputContentCompat` and listener types may become unused, and whether they can be removed still needs checking. A test should pin three things down. A listener that returns true stops the call before it reaches the target. A listener that returns false lets the call reach the target. On API 25 and above, the listener receives a non-null wrapper for a non-null `InputContentInfo`, and below that level it receives null.